View lookups across the activities and fragments, including RegisterActivity's view setup, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In RegisterActivity's view setup, parent, logo, rollback, exit, ment, register and susi are each assigned from findViewById with a hand-written cast to LinearLayout, Button or TextView. With a recent compile SDK, findViewById is probably generic and infers its return type from the field being assigned. That makes these casts redundant, and lint reports them. I drop the casts and assign the result directly. The alternative is view binding, which would be a far larger restructuring than this cleanup needs.

Behaviour stays the same. If a layout view's type does not match its field, the failure still comes as a ClassCastException at the assignment, because the inferred cast is still there. The same cleanup runs through the other activities and fragments, including view.findViewById inside a fragment, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the screens still inflate and bind as before.